When someone logs in with an account that has no watch bound, the app only shows a "no device" toast and leaves them on the login screen with nothing to do next. Instead, after that notice, the screen for adding a watch should open so the user can bind one right away.

Today `canAllowUserControlDevice` in `VellezaConfig` walks the loaded bindings of supported models and keeps the watch already being looked at if it is among them, else prefers the main-guardian binding, then the first one. When neither exists and a context is given, it shows `R.string.tips_no_device` and returns null. The caller then has nothing to act on, so the user sits on the login screen, told there is no watch but given no way forward. The fix is to start `AddWatchActivity` from the same branch, right after the toast. I put it here rather than in each caller because this is already the single spot where the "no device" case is announced, and it only fires when a context is passed, which keeps calls with a null context silent. One catch: the context may not be an Activity. Starting an activity from an application context can need `FLAG_ACTIVITY_NEW_TASK`, so I should check what the callers pass in.

The method's doc comment has to mention that the add-watch screen opens. The login test's expectation must change too. For the "grandpa" account, which has no watch, it should now find `AddWatchActivity` as the next started activity, where it used to find none. A further test should follow that screen: its login button leads back to `LoginActivity` with the username filled in, and scanning a code finishes the capture screen.